The leave-abnormal service passes its model-query code to iCommonModelClient.getModelJson as a hard-coded string literal. Other leave services do the same. Model codes should be defined once in a shared place, so that a typo or a renamed code is caught and fixed in one spot, not hunted across services.

ReceiveAbnormalServiceImpl builds a map holding classIds and calls getModelJson with the literal "leave_student_abnormal". Each returned row's STUDENT_ID is parsed with Long.valueOf. A failed call, or one with no data, returns false. DeptReceiveServiceImpl does the same with its own literals for class student count, exception count and diploma grant. Those literals are spread across files. If one is mistyped, the model lookup probably just finds nothing and the caller quietly gets false, 0 or null.

I will reference a constant from a shared ModelCodeConstant class in com.drarara.leave.constant. This file needs LEAVE_STUDENT_ABNORMAL, and DeptReceiveServiceImpl needs its three constants alongside it. I prefer a shared class over a private static field per service, because the codes are cross-cutting. The constant's value must be exactly "leave_student_abnormal" or the lookup changes. The null/success/data checks and the Long parsing stay as they are. A test should pin down that getModelJson is still called with that exact code string.